The location model class is called GeoPoint2, and that numbered name says nothing about what the type is. LocationHelper hands out GeoPoint2 from getBestLocation, and SyncTimer and KiiApiClient use it too. We want a descriptive name for the type everywhere it is used, with no change in behaviour, so the location code is easier to read and maintain.

In LocationHelper, getBestLocation returns a GeoPoint2. On SDK 8 it builds one from the stored "location_lat" and "location_lon" strings. Otherwise it builds one from the chosen provider's Location. In both paths it sets the longitude first, then the latitude. Any exception is caught and the method returns null. The "2" suffix is unclear, and the same kind of suffix shows up in other names being cleaned up at the same time: CountdownTask2, LocationCallback2, ImageUploadCallback2 and DataMessage2. The renamed model is GeoCoordinate. I prefer a rename over a wrapper or an alias because this is a naming problem only. The class's setters and getters keep their names, so only the import and the type references change.

In this file that means the import, the return type, the local lastLocation, and the two places that create a geoPoint. Every other caller has to switch too. SyncTimer keeps its geoPoint field, and KiiApiClient stores the result of getBestLocation. I probably also need to check for reflection or serialization that uses the class name. A test should pin down that behaviour is unchanged: on SDK 8 with valid stored values, getBestLocation returns those coordinates, and with missing or unparsable values it returns null.